The generated DBFlow adapter for CourseExamItem refers to column properties through unclear single-letter types and methods: the imports a_2, j and f from the sql.language.a package, and calls like .g() and .c(). Its companion table class now declares its columns with the library's named property types. The adapter has to agree with it, and with the other course model adapters, so that the module compiles. It also needs to read clearly enough that someone can check which column key each value is written under and how the primary-key condition is built. Inserts, key lookups and name-based property resolution must behave exactly as they do now.

Right now CourseExamItem_Adapter fills ContentValues by calling .g() on each static field of CourseExamItem_Table to get the column key. It builds the primary condition by casting _id, course_id and user_id to j and calling .c(Object) with the model's value. getAllColumnProperties returns an array of sql.language.a.f, and getProperty returns a_2. None of those names says what it is. Going by usage, .g() is the cursor key, .c() is an equality comparison, j is the generic property, f is the property interface and a_2 is the base property.

The need comes from the table class. CourseExamItem_Table is moving to the property package. Its fields become Property<String> and IntProperty, PROPERTY_CONVERTER becomes a BaseContentProvider.PropertyConverter that returns IProperty, and QueryBuilder replaces d_2. Once that happens the adapter's casts to j and its a_2/f signatures no longer match the table's types, so the adapter has to follow. CourseInfo_Adapter and CourseDocProgress_Adapter are getting the same treatment. I want this adapter to read the same way as those two.

Several changes go together. The imports switch to property.BaseProperty and property.Property. getAllColumnProperties returns property.IProperty[], still written fully qualified inside the method as before. Every key lookup becomes getCursorKey(), and getProperty returns BaseProperty. The primary clause casts to Property and calls eq((Object) ...). Those casts are redundant now that the fields are Property<String>, but keeping them holds the condition code in its current form, and they do no harm. I am not taking on a wider rename here. The adapter still extends g<CourseExamItem>, still imports config.e, config.f and the language classes q, t and v, and still builds its clause with sql.language.g.i() and .b(...). CourseInfo_Adapter has already moved to ModelAdapter and ConditionGroup. Renaming those here would spread into the config and condition classes, which are a separate step, so this pass is limited to the property layer that the table class depends on.

Behaviour has to stay the same in every branch. Nullable String columns (_id, course_id, user_id, title, begin_time, end_time) keep their put-or-putNull split. The int columns (duration, exam_chance, passing_score, total_score, progress_percent_condition, course_regist_type) are still written every time. user_exam_vo still goes through the converter only when the entity is present, and a null result is still stored as NULL. The one real risk is a key mix-up during the edits, where a column's value ends up under another column's key. Because every line follows the same pattern, that mistake would be easy to miss.

Other things to check: course_regist_type, user_exam_vo and any remaining columns in the table class need to be declared with the new types. Its getProperty and getAllColumnProperties have to return BaseProperty and IProperty[] so that the delegating methods here compile. Anything else in the module that uses these columns through the old names or methods probably needs the same update, since more files are changing than the ones I have open.

A test should insert a fully populated CourseExamItem and a sparse one. It should check that ContentValues holds exactly the expected column keys, that each value sits under the right key, and that nulls appear where they should. It should confirm that getPrimaryConditionClause matches on all three key columns. It should also confirm that getProperty, and PROPERTY_CONVERTER.fromName, resolve each column name to the matching table field and still throw on an unknown name.